Code outside the request package has no clean way to build a ListSpeTopicRequest with its paging values (pre, mark) and the topic type, since these query fields are not reachable from there. Callers need one uniform way to build it, like the other API requests.

ListSpeTopicRequest declares type as a package-private query parameter with a default of 0. The pre and mark paging fields are probably declared the same way. So a caller in another package cannot fill them. I don't want to make the fields public or add setters to the request itself. That would let a request change after it is handed to the HTTP layer, and it would break from the builder style I'm giving the sibling requests (GetSpeTopicDetailRequest, ListSpeTopicRelatedTopicsRequest, ListEditorChoiceTopicRequest and others).

I'm adding a public static nested Builder. Its constructor takes pre, mark and type together, because the listing needs all three. It creates the request and stores each value unchanged, with no range check on type. create() returns that same instance each time, not a copy, so two calls give one shared object. That matches the other builders. A test should build with distinct values and check that pre, mark and type come through as given. It should also check that two create() calls return the identical object. Call sites that build this request need a look so they go through the builder.